The result-subscription types in the bootstrapper have generic names: subscribers are fed through a `deliver` method and the launcher object is a `Request`. Readers cannot easily tell these are activity-result callbacks and launchers. Rename them so they clearly describe activity results, without changing delivery behaviour.

For a registered key, this step does two things. It hands the subscriber any already-parsed result from `parsedResults`, and any `ActivityResult` still in `pendingResults` after running it through `contract.parseResult`. Each entry is removed before delivery, so re-running the step never delivers it twice. It then builds a `Request` carrying the registry, key and contract. The names `deliver` and `Request` don't say what is delivered or requested. I'm renaming the subscriber callback to `onActivityResult` and the launcher type to `ResultLauncher`, so this code reads like the activity-result API it models.

This is a pure rename. The remove-then-deliver ordering, the `(byte) 1` constructor argument and the field assignments all stay the same. The subscriber interface, the launcher class, and every other implementer or caller of `deliver` and `Request` probably live in other files and need the same rename. I still need to check whether anything reflective or serialized refers to the old names. Existing tests that check a pending result is delivered exactly once should keep passing, using the new method name.